The sort tab click handlers, including the descending rent-amount tab, still use the old SortFilterFragment members: selectedTab, sortBy, sortDescending, sortListener, OnSortChangedListener.onSortChanged and selectedFilter. The fragment's API has been reworked, so these handlers need to go through its current interface. The descending rent tab must still highlight itself, record the sort, and notify any listener with the current data.

Today the descending rent handler restores the previously selected tab to the #272727 tint, tints the clicked tab and sets its text to opaque black. It then writes "RentAmount" and TRUE straight into fragment fields and calls onSortChanged with fragment.selectedFilter. The fragment is being reshaped around selectedView, setFilterKey, setReversed, a listener field of type SortFilterListener, and onFilterApplied, which takes getDataList(). Those old members probably no longer compile. I will keep the visual steps exactly as they are and only swap the state and notification calls.

Going through the setters instead of assigning fields lets the fragment own any side effects of changing its state. I still keep the Boolean in a local so that the stored flag and the one passed to the listener are the same value. The null checks stay: previous is null on the first click, and the listener is optional. The sibling handlers for ascending rent, waiting amount and both start-date tabs already get the same treatment. A test should click this tab and check three things: filterKey is "RentAmount", reversed is TRUE, and, when a listener is set, onFilterApplied receives getDataList() with TRUE.